The Javadoc above uploadImage in QualificationMessageLklActivity has lines that run much longer than the rest of the file's comments. It should be rewrapped to the same width used elsewhere, with the wording unchanged, so the file reads consistently and line-length checks stop flagging it.

The comment on uploadImage says four things. The slot's map is cleared only when an upload succeeds, so a failed upload keeps the old entry. Only the first picked item is used. Nothing is sent or posted when that item is not compressed. On success the map holds compressed path to URL, and the delete listeners look up that key first. The text is correct, but the first line runs far past the usual width, and the last sentence breaks early, leaving "first." alone on a line. The same uneven wrapping shows up in comments in SearchSalesServiceActivity, FillInformationActivity and MerchantBasicMessageViewModle, so I'm evening them all out together.

I'm keeping every word and only reflowing the text into full lines at the common width. Rewording is tempting, but it could quietly change what the comment claims about success-only clearing or the compression check. Nothing executable changes, so no test applies. It's enough to check that the method signature and body are untouched and that each rewrapped line fits the limit.